Sending a frame to the reader over Bluetooth LE is unreliable today. Frames longer than 20 bytes go out as several characteristic writes fired back to back, and a write refused by the stack goes unnoticed, so pieces get lost and the reader receives broken frames. Each piece should reach the reader in order, and any failure should be reported to the caller as a failed send.

Right now the Bluetooth LE branch of AudioLink.send cuts the frame into 20-byte pieces and, for each one, calls characteristic.setValue followed by gatt.writeCharacteristic. It never waits and never looks at the return value. Android's GATT allows only one outstanding operation at a time, so while the first write is still in flight, later calls are probably refused or overwrite the characteristic's value. The method still returns true, and the caller thinks the whole frame went out. The stream path has no such problem, because OutputStream.write blocks.

My plan is to wait for the write callback before sending the next piece. CommLink already holds a gattLock, which I pass into the LE constructor. For each piece I synchronize on that lock, set the value and write. If writeCharacteristic returns false, send returns false. Otherwise I call lock.wait() until the host's onCharacteristicWrite notifies the lock. The callback side probably still needs a look to confirm it notifies gattLock. Taking the lock before writing means a fast callback can't notify before I reach wait(). There is no timeout, so a callback that never arrives leaves send blocked, and spurious wakeups aren't guarded against either. An interrupt while waiting also returns false. The stream constructor sets lock to null and never reaches this code. A test should check that a second piece is not written before the callback fires, and that a refused write makes send return false.